The fine-parking flow navigates between its pages using bare integers such as 0, 1, 2, 3, 4 and 5. These are scattered across view models and fragments. This makes it easy to send the user to the wrong page and hard to see which screen each number means. Navigation should name its target screens explicitly, with no change in behaviour.

Today getPreviousScreen in FineParkingDetailsSystemViewModel returns 0 when fineCheckCarResponse has an empty penalties list and 1 otherwise, and only a comment explains that. Its sibling in FineParkingDetailsViewModel does the same. FineParkingCheckCarViewModel returns 1 or 2 from getNextScreen. The fragments write 0, 2, 3, 4 and 5 into fineParkingSharedViewModel.isOpenPage. Every one of these numbers is an index into the pager that FineParkingFragment owns, so I want that index defined in one place. I'll give FineParkingFragment named position constants and reference them everywhere, rather than keeping local constants per file. Per-file constants would let the meanings drift apart.

The values must keep their current numbers. The check-car page is 0, the fines list 1, details 2, payment 3, details system 4 and payment system 5. Otherwise back and forward navigation silently changes. The null case stays as it is: a null response or null penalties still goes to the list position. A test should pin getPreviousScreen to the check-car position for an empty list and to the list position otherwise.